The fuel rewards history screen holds its list adapter only through a weak reference, and the stores list screen does the same. This makes it hard to tell whether the adapter still exists, and the code has to call get() on every use. The adapter should be held directly and stay available until it is replaced.

In FuelRewardsHistory, each time a page loads, the code wraps a fresh FuelRewardsAdapter built over the whole accumulated rewardsHistory in a WeakReference. It then calls get() on that reference to hand the adapter to the rewards_grid RecyclerView. Only the RecyclerView holds the adapter strongly. If the adapter is ever dropped, get() returns null, and any later use of the field would have to check for that. The weak reference doesn't seem to do anything useful. The adapter's life is already bound to the activity's view, so holding it directly causes no extra retention beyond what the RecyclerView already does.

I'll make the field a plain FuelRewardsAdapter, assign the new adapter to it, pass it straight to setAdapter, and drop the java.lang.ref.WeakReference import. The same cleanup goes in LocationsActivity for StoresListAdapter, including its comment about the weak hold and the updateDataSet call. The rebuild-per-page behaviour stays as it is. Other places that may call rewardsHistoryAdapter.get() probably exist and need a look. A test should check that after a page loads, the field is non-null and is the same adapter the RecyclerView holds.